Toast calls across the app pass bare numbers like 0, 1 and 17 to UtilsToast.show for the duration and gravity. A reader cannot tell that these mean short, long and centred. Replace them with the named Android constants so intent is clear and the numbers cannot drift.

In ProjectionActivity, the mic-permission fail() callback calls UtilsToast.show(0, Gravity.CENTER, R.string.mic_permission_refuse). The 0 is meant as a short duration, but nothing in the call says so. Other activities have the same pattern: ActivityWelcome and MainActivity pass 0 or 1 for duration, and ActivityFirstStart passes 17 where Gravity.CENTER is meant. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, and Gravity.CENTER is 17, so swapping in the constants keeps behaviour the same. It only makes the intent readable.

I keep the change to each call site plus the android.widget.Toast import rather than adding wrapper methods such as showShort to UtilsToast. That keeps the UtilsToast signature as it is for the files I'm not touching. UtilsToast should probably still be checked to confirm it forwards the duration argument to Toast unchanged. Gravity is already used in this file, so it needs no new import. Since behaviour stays the same, a test would only need to confirm that the mic refusal still shows a short, centred toast and unchecks projectionMicSwitch.